The tour album screen's binding exposes its album ViewPager2 as `albumPager`, while the layout id is `vp_album`. The field name no longer matches the camel-case form of the id, so it is hard to connect code to layout. The pager should be reachable as `vpAlbum`, following the id the way other bindings do. The toolbar and binding behaviour should stay the same.

`ActivityTourAlbumBinding` finds the pager under `R.id.vp_album` but stores it in a public field named `albumPager`. The constructor parameter and the local in the bind method also use that name. I am renaming the field, the constructor parameter and the local to `vpAlbum`. The lookup id, the null check that breaks to `missingId`, the `ConstraintLayout` cast of the root and the "Missing required view with ID" exception all stay as they are. The `toolbar` field is untouched. I am not adding an alias field under the old name, because two public names for one view would bring back the mismatch. The nearby comment says a failure message names the id, not the field. That remains true, so I only update the field name in it.

Sibling bindings get similar renames at the same time, so this is part of a wider naming pass. Any activity or adapter code that reads `binding.albumPager` will stop compiling. Those call sites still need a look and need switching to `vpAlbum`. A test should pin down two things: after inflating the layout, `vpAlbum` is the `ViewPager2` with id `vp_album`, and if that view is missing, the exception still names `vp_album`.